The translator class carries redundant code: a cast of the sources list to the type it probably already has, and an empty-string concatenation on an exception code that is probably already a string. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In the onTranslated callback, GPCTranslator builds a GPCTranslationSet by passing sources through an explicit cast to List<GPCTranslationSource>. In mapException, it calls GPCException.exception with ex.getCode()+"". If sources is already declared with that generic type, the cast does nothing. If getCode() already returns a String, the concatenation only produces an equal copy. Both are probably leftovers from earlier signatures. The same redundant-cast cleanup runs across the module: the getDeclaredFields cast in BaseVO, the wildcard Iterator and String cast in Utils, and the findViewById casts in CommonWebViewLayout.

Before I drop either, I still need to confirm the declared type of sources and the return type of getCode(). If getCode() returned an int, removing +"" would pick a different overload of exception or fail to compile. Behaviour must stay identical, so getCodeInteger() and the switch stay as they are. A test should check that mapException still produces the same inner exception code for a known input such as 4000, and that the normal translation path still delivers the set with its list.